In the apply-list collect toggle, the handler looks up the tapped row from the JSON array twice: once to read its isCollect value and again to write the flipped value back. The read and the write should go through the same row, so the stored state clearly matches what was just read and shown.

Today the click handler looks up the row with jsonArray.optJSONObject((Integer) v.getTag()) to read isCollect, defaulting to "1". It flips the value, swaps the ImageView drawable, and then repeats the same lookup to put the new isCollect back. Nothing between the two lookups changes the tag or the array, so behaviour is probably identical. Still, the repetition makes a reader check that both calls hit the same object, and it casts the tag twice. I want to look the row up once, hold it in a local JSONObject, and use it for both the read and the put. The sibling adapters that toggle IsTop get the same treatment, so all three handlers read the same way.

This stays a pure restructuring. If the lookup returns null, the read already fails before the write. That behaviour is unchanged, so I am not adding a null guard here. The empty catch around put also stays as it is. A test should tap the collect icon on a row and check three things: the stored isCollect flips between "0" and "1", the drawable matches, and the toast in onSuccess reports the chosen state. Those are the same results as before.